In this log test class, the local variable that holds the tag passed to `Logger.getInstance().log` has a different name in almost every method: product, tag, category, section, topic, subject or content. The names mean nothing. A comment even has to explain that only the variable's position as the first argument makes it the tag. This makes sixty near-identical methods harder to scan and review. Every method should name that local consistently, as the tag it is. The logged tags, messages and behaviour must stay exactly as they are.

Each `testFun` method in `LogTestFile6_11_0` does the same thing. It declares a local holding a tag string, then calls `Logger.getInstance().log` with that local and a description string. The suffix number is the method index squared, and it is the same in the tag and the description. `testFun0` declares its local with `var` and the rest use an explicit `String`. The only variation that carries no information is the local's name. It cycles through product, tag, category, section, topic, subject and content, and the comment in `testFun2` says outright that the name means nothing.

That comment is the real sign of the problem. It exists only because the naming is misleading. Someone reading `log(category, ...)` or `log(content, ...)` could fairly wonder whether a category or a content value is being logged as the tag, or whether the arguments are swapped. When code needs a comment to undo what its own names suggest, the names are wrong. Every one of these locals is a log tag, so I will call each one `tag`.

I considered removing the local altogether and passing the string literal straight to `log`. That would also get rid of the misleading names. But it changes each method's structure rather than just its wording. The two-step shape is probably deliberate in a test suite like this, and the `var` versus `String` comment in `testFun0` treats the declaration as part of what is being exercised. A plain rename keeps each method's shape, keeps the `var` in `testFun0`, and keeps every string literal unchanged. Some methods, such as `testFun1`, `testFun7` and `testFun14`, probably already use `tag`, so this brings the rest in line with them.

The rename is purely local. Each variable is declared once and used once, inside its own method, so there is no shadowing and no clash between methods. The tag literals and description literals must not change at all. That includes the three- and four-digit suffixes from `testFun10` and `testFun32` onward, and the last suffix, 3481, in `testFun59`. The comment in `testFun2` about rotating names becomes false and goes away. The other comments stay accurate and remain. These are the `testFun0` notes about `var` and the shared description ending, and the notes about where suffixes gain a digit and where they end. The `testFun0` comment says `var` matches the explicit `String` declarations in the other methods, and that still holds.

I am not changing anything outside this class. Whether sibling test files use the same rotating-name pattern still needs a look, and it would be worth checking separately. It is not needed for this class to be consistent.

Whatever runs this suite should still see exactly the same sequence of calls. For each index from 0 to 59, the tag ends in the squared index and the description is the matching string ending in FlavorApplicationNine. A check that collects the logged pairs before and after should find them identical. Beyond that, the class must compile, and a text search of this file should find no remaining locals named product, category, section, topic, subject or content.